Seeding the fake cloud account in tests is clumsy today. Each test builds a JsonObject one addProperty call at a time, then pushes it into owner.account.list(...). That makes fixtures long and hard to read. Tests need a one-line way to store an item, written as compact JSON, in a named collection, so that test setup stays short and readable.

The CloudUser test helper signs in, sets ApiParams.accessToken and stores the weight. It gives tests no help with the data the cloud account holds. So the push, message, sharing and room tests each build a Gson JsonObject field by field and add it to account.list(kind). One push test already parses a lenient JSON literal inline with new Gson().fromJson(..., JsonObject.class). That form reads far better, and I want every test to use it.

I'll put a small method on CloudUser. It takes the collection kind and a lenient JSON string, parses the string with Gson into a JsonObject, appends it to account.list(kind), and returns it. The return matters because the room test still turns the same lamp into a DeviceConfig for HomeCache.

Unquoted keys and non-numeric values parse as strings. Anything that must stay a string but looks numeric, such as '111111' or '7', needs quotes. Numbers like id:5 stay numbers.

The call sites then shrink to one line each. Their now-unused JsonObject imports in the push, message and sharing tests go, and CloudUser takes the Gson imports instead. The existing assertions over those collections should keep passing unchanged.